In MoneyBag, some local variable names describe the wrong thing, which makes the money-collection and brainrot-buying logic harder to follow. The Optional holding the first nearby brainrot with money to collect is called `list`, although it is neither a list nor the full search result. The boolean that records whether a free stand exists nearby is called `findHasEmptyStand`, which reads like a method rather than a fact. These names should say what each value holds. Behaviour must stay exactly as it is: the same search boxes, filters, money transfer and purchase steps.

In the collection path, when the block at `posAt` is a RECOLLECT_PLATE, the code searches for `BrainrotGeneric` entities in the holder's bounding box inflated by 1.25, 1.1 and 1.25. It keeps those whose `getMoneyForCollect()` is above zero, takes the first with `findFirst()`, and stores the result in `list`. If one is found, it prints a debug line, adds the money to the bag's MONEY component, and then zeroes the brainrot's money. The name `list` suggests a collection, so a reader might expect a loop and wonder whether only one brainrot is handled. I plan to rename it `withMoney`, which says the Optional holds the brainrot that has money. In the purchase path, `findHasEmptyStand` holds the result of an `anyMatch` over `BrainrotStand` entities within an AABB inflated by 100, 10 and 100. It is true when a stand has no brainrot and no passenger. `hasEmptyStand` reads correctly as a condition in the `if`.

I am not pulling the Optional out into a local brainrot, and I am not reworking the nearby comments. This is only a rename of local variables, so nothing outside these methods depends on the names. Every use inside each method has to change together: the `isPresent()` check, the debug print, the `itemStack.set` call, `setMoneyToCollect(0)`, and the `if` condition. The debug `System.out.println` and its text stay exactly as they are. The same clean-up also applies in SahurBat, where the message component is named `inStand` even though it shows the "not_bat" text. It becomes `message`.

No behaviour changes, so no new test is needed; compiling is the main check. If tests already exist, they should still confirm two things. First, collecting from a brainrot moves its money into the bag and zeroes it. Second, a purchase only goes ahead when a stand with no brainrot and no passenger is within range.